The weigh settings popup has no test for the case where the saved scale serial port no longer exists. The spinner then shows another port, and choosing it must overwrite the stale saved path. Otherwise the scale keeps pointing at a missing device.

In the weigh settings popup, opened from tvSettingWeighSetting, the spinner spWeighSettingSerialPortPath lists the serial ports it finds. The saved choice lives under the SPUtil key "SupplySerialPortPath". When the saved path has disappeared, the spinner probably falls back to its first entry. The risk is that the shown entry and the saved value drift apart, because nothing re-saves the entry the user sees and accepts. Only a test changes here, so I am pinning the expected behaviour: selecting the shown port writes that port into preferences, even when the saved value is not in the list.

For the test, I create a real file ttyScaleA under an absolute target/scale directory. I point the "serialport.roots" system property at the ttyScale prefix so that discovery finds that file, and I save a path to ttyScaleGone, which never exists. I fetch the popup through SupplyTestRunner.popup() and call the spinner's OnItemSelectedListener directly at position 0. I do this because a programmatic selection of the position that is already current probably does not fire the listener under Robolectric. The assertion compares the saved value with getItemAtPosition(0), not a hard-coded string, so it holds however the list formats its paths.